Calls that report a message to the user in CardApp pass its severity as a bare number: 0, 1 or 2. The same happens in the HTTPS client. A reader cannot tell from the call which level is meant without looking up what each number does. It is also easy to pass the wrong number when adding a new message. I want every one of these calls to name its severity as info, warning or error, readably. What each message displays and the level it is shown at must stay exactly the same as today.

CardApp calls menuController.sendMessage in the startup version check and in the login handling. The version-available notice passes 0. The web connection failure in the version check passes 2. The login-limit, incorrect-login-data, JsResponseException, ErroneousResponseException and WebConnectionError branches also pass 2. HTTPSClient uses the same convention, with 1 for notices like fallingAsleepMessage and operationBegunMessage. So 0 means info, 1 means warning and 2 means error. Nothing in the calls says so, which is why the numbers read as magic.

I'll refer to named constants on MessageListener: INFO, WARN and ERROR. The listener interface is what receives the level, so the names belong there rather than in CardApp. I could use an enum instead, but that would change the sendMessage signature and every implementation of it. Constants are a smaller step. To keep behaviour identical, INFO, WARN and ERROR have to hold exactly 0, 1 and 2, so I need to check or set those values on MessageListener. Every implementation that switches on the integer then keeps working untouched. I'll also check that CardApp can see MessageListener, probably through an import.

The mapping is deliberately mechanical: each 0 becomes INFO, each 1 becomes WARN and each 2 becomes ERROR. I don't judge any message's severity along the way. One case in HTTPSClient stands out: standingByMessage goes under the information title but passes 2, so it maps to ERROR. I keep that level as it is now and leave its severity for a separate look. All the call sites in both files change together, so no bare severity numbers are left. A test should confirm that INFO, WARN and ERROR equal 0, 1 and 2. It should also confirm that a failed login or connection still reaches the listener with the same integer level as before.